The shared test helper that waits for a condition only runs main-thread work that is already due. Anything the app posts with a delay never runs, so such tests hang until the timeout. Waiting should also let time-delayed main-thread work happen.

Right now `waitFor` in `AppTest` loops until `condition` returns true or ten seconds pass. On each pass it calls `idle()` on the main looper's shadow. That call only runs tasks that are due at the current scheduler time. Under Robolectric's paused looper the clock does not move by itself, so a runnable posted with a delay stays queued forever. The condition never turns true. Flows like the sign-out and second sign-in sequence in the account tests probably depend on such delayed work.

I will switch to `idleFor` with a 10 ms step, which needs a `TimeUnit` import. Each pass then moves the fake clock forward a little and runs whatever becomes due. I avoid running the looper to the end of its queue, because that fires far-future or repeating tasks all at once and can loop without end. With small steps, the ordering of delayed tasks stays realistic. A test should pin down that a condition met only after a delayed main-thread post now resolves well before the timeout.